In SearchPlanState, the public field mTempState reads like a saved or pending state value, yet it only counts loop iterations in popToState and in the state-popping loop, where it is checked against MAX_STATIC_COUNT. The name misleads anyone reading the state-machine code. I want the field renamed so it says it is a pop counter, with no change in behaviour.

Today mTempState sits next to mCurrentState, which suggests it holds a state. It doesn't. popToState sets it to zero, increments it after every popState call, and stops once it reaches MAX_STATIC_COUNT. The other loop, the one that calls innerPopStateData repeatedly, uses it the same way but stops when the count is greater than MAX_STATIC_COUNT. So the field is only a pop counter that guards against runaway loops. I'm renaming it to mPopCount. That keeps one shared field rather than moving to local counters, which would be a larger change. The existing comparisons stay exactly as they are, including the >= versus > difference, because this is meant to be a pure rename.

The field is public, so other classes may read or write it. I still need to search the project for any other references before the rename. A test should confirm that popToState stops after at most MAX_STATIC_COUNT pops, and that the counter still resets to zero on each call.